The account facade has a permissions section, but games have no way through it to read or change a signed-in user's notification and consent policies. They cannot read or set the push policies (ad, night and the game's own), read or toggle the ad message (SMS) policy, check whether SMS can be sent to this device, read or toggle the open API policy, or open the push settings menu. Each of these should be callable on the facade like the other features. Each should report through the listener types the SDK already uses, so the engine bridge and games can rely on them.

Today the facade in this file covers coupons, permissions and the other areas. Each is a thin entry point that hands the call to a manager and passes the listener through. The policy work itself probably lives in the platform UI layer already: NXPPolicyManager for push, ad message, SMS and the settings screen, NPNexonOpenApiPolicy for the open API policy, and NUIPush for reading push policies from the push server. None of it can be reached from the facade, so a game has nothing to call. What is missing is the wiring, plus a policies section, numbered J32, placed just before permissions (J33).

Most of the new methods should be one-line delegations, in the same style as showCouponRedemptionWeb. setPushPolicy, getAdMessagePolicy, setAdMessagePolicy, getSmsEnabled and showPushMenu go to NXPPolicyManager. The showPushMenu entry maps onto its showPolicySettings. The two open API calls go to a fresh NPNexonOpenApiPolicy. Where the manager takes a Context and not an Activity, as with setPushPolicy, I pass applicationContext, as the facade already has it.

getPushPolicy is the exception. NUIPush.getPolicy answers with an error-or-policies lambda, not an NPListener. I could add an NPListener overload to NUIPush or to the policy manager. But adapting at the facade keeps the push layer's Kotlin-style callback as it is, and it gives the game the result type it expects. On success I build an NXToyPushPolicyResult and set its result to the policies, or to an empty NPPushPolicies if none came back. That way a caller never reads a null result on a success code. On failure I build the result from the error's code, message and detail. The listener is nullable here and in setPushPolicy, so I call it only if it is present. The other methods take non-null listeners, matching what the managers want.

Several edge cases matter. A user with no push registration yet should get the push layer's error code on reading, not an empty success. A null or unreadable policies object passed to setPushPolicy must be refused, not sent; I rely on NXPPolicyManager for that and still need to check that it does. For setAdMessagePolicy, the phone-number permission can be denied. That must come back as a permission-denied error, and no number should reach the server. If the permission was granted earlier in the device settings, the number should be read without asking again. SMS should count as enabled only when the country is Korea.

Alongside this, the example harness needs helpers. It should sign a user in with an email and a device phone number, await each call, and drive the notice dialog and the system permission request for the ad message flow. A Robolectric test should pin down the following. Reading push policy before any set returns NotRegisteredNpsn. A set ad/night pair reads back with the same enable values, and setting "null" gives ParameterInvalid. The open API policy starts false and reads true after it is enabled. A denied permission yields PERMISSION_DENIED and stores no number. A later grant stores the number and turns the ad message policy on. SMS enabled is false in Japan and true in Korea.